In the permission result handling in BaseActivity, the two lists that sort denied permissions are named "asked" and "granted". Neither name matches its contents: "granted" actually holds permissions that were denied. Readers have to lean on the comment to avoid misreading which callback receives what. I want the names to describe their contents, with the callbacks and their arguments unchanged.

Right now, after collecting permissionNonGranted, the code on API 23 and up splits those permissions by shouldShowRequestPermissionRationale. Ones that return false go into "asked" and ones that return true go into "granted". If any denied permission has a rationale, callback.onPermissionDenied gets that list. Otherwise callback.onShowRationale gets the other list. Below M both lists stay empty, and with denials present onShowRationale is called with an empty array. The word "granted" for a list of denied permissions is a trap, and the comment only exists to undo it. I'll rename them to deniedWithoutRationale and deniedWithRationale and rewrite the comment in those terms. This fits the same naming cleanup going on in TitleBar, SearchCityActivity, CityListActivity and WeatherActivity.

This is a pure rename, so the branching, the order of checks and the empty-list case below M stay exactly as they are. The pairing of rationale-bearing permissions with onPermissionDenied looks counterintuitive now that the names make it visible. Changing it would alter what callers receive, so it is out of scope here and worth a separate look. Both names are local, so no other code has to change. A test should pin down the current routing. Give it a mix of permissions with and without rationale and check that onPermissionDenied receives only the ones with rationale. Give it denials that all lack rationale and check that onShowRationale receives them. Give it no denials and check that onPermissionGranted is called.